The suspend-task class carries branches that nothing uses. Kinds 1, 3 and 23 (a scoped run, a URL-to-bitmap loader and a "cancel the previous run, then start" helper) are never built anywhere, yet they pull in many types with unclear names. That makes the class hard to read and risky to maintain. Meanwhile the mortgage simulator's detail report (kind 16) can only be built through the generic positional constructor. I want the class to contain only the work the app actually runs, with the unused logic kept aside intact. I also want a readable way to create the detail report task.

Right now `SuspendTask` dispatches on `kind` inside invoke. Three of its arms do things no caller asks for. Kind 1 wraps a `ScopedTask` in `coroutineScope`. Kind 3 takes a URL, returns null if it is blank, and otherwise builds a request from the context. It either executes that request directly or runs it through `ExecuteTask` inside `coroutineScope`, then turns the result into a drawable and returns its bitmap, or null when the drawable is not a `BitmapDrawable`. Kind 23 calls `runLatest`. That function publishes a new entry with `getAndSet`, calls `cancelAndJoin` on the previous entry's job, runs the payload, and in `finally` clears the slot with `compareAndSet` only if the slot still holds its own entry. The logic is careful, but searching the constructors turns up only kinds 9, 22, 16, 25 and the startup and internal kinds. Nothing builds kinds 1, 3 or 23.

Each of these arms depends on a cluster of types whose meaning is unclear, such as `im`, `hl`, `e35`, `eb6`, `s94`, `q89` and `ne8`. Naming all of them just to keep dead code readable costs more than it returns. So I plan to move the three arms and `runLatest` out word for word into a separate holding file rather than delete them. If a caller ever appears, the cancel-then-join ordering and the guarded clear in `runLatest` are worth keeping exactly as they are. Rewriting them now with nothing to test against would only risk subtle changes.

Kind 16 is the opposite case: it is built, but only through the positional constructor that takes `secondArg`, `thirdArg`, `payload` and `kind`. I'll add a constructor that takes the view model, the form, the listing and a `continuation` typed `Nothing?`, plus the kind. It delegates to the primary constructor with `firstArg` null, the view model as `secondArg`, the form as `thirdArg` and the listing as `payload`. The continuation is always null at that call site, so it is accepted and then dropped. I would rather type the view model as `MortgageSimulatorViewModel` than as `Any?`, so a wrong argument fails at compile time. I still need to check how the kind 16 arm reads its slots, so the order matches what it expects.

After removing these arms, invoke's `when` no longer lists 1, 3 or 23. Whatever its fallback does is what those kinds would now hit. That needs a look, though with no constructor for them it should never run. `saveLastSearch`, `submitSearch` and the kinds 9, 22, 24, 25 and 26 stay as they are. The imports that only the moved code used probably become unused and should be cleaned up. The related `SuspendBranchLambda` cleanup moves its unused branches out the same way.

A test should build the kind 16 task through the new constructor and check that the view model, form and listing land in `secondArg`, `thirdArg` and `payload`. It should also confirm that kinds 9 and 22 still reach the location repository.